IdeasConnectorTest sends ModelCache to a temporary directory before its tests and never sets it back afterwards. Later test classes in the same JVM then use that stale temp directory as the model cache. After this class finishes, the model cache directory should be back to whatever it was before the class started.

In startServer the test starts an IdeasServer, creates a temp directory named with the "PGModel" prefix and calls ModelCache.setModelCacheDirectory with its path. ModelCache holds that setting statically. stopServer stops the server and clears the two ideas.standin system properties, but it leaves the cache directory alone. So the override outlives the class, and any later test in the same fork reads models from the wrong place. The directory may even have been removed by then.

Hard-coding a default in stopServer would be a guess, so I'll capture ModelCache.getModelCacheDirectory() in a new static field before overriding it, and pass that value back to setModelCacheDirectory in stopServer. One thing needs a check: the previous value may be null if nothing had configured it yet. I need to confirm that setModelCacheDirectory accepts null and treats it as "unset" rather than throwing. A check would be to read the directory before and after running the class and expect them to match.